The "add a doctor" tests for My doctors do not exercise the app the way a user does. One launches the detail screen directly with a "Refer Doctor" intent extra. Both type with setText and click with performClick, so a field or button that is hidden or unreachable can still pass. The tests should reach the screen from Home through My doctors and "Add a doctor", and act only on views that are actually shown. They should also check the search field's hint. For a referred doctor, they should check that opening it from the list shows a sheet with the doctor's name and no placeholder text such as "Note content" or the word "null".

Right now aDoctorFoundByNameIsConnected builds a DetailActivity from an Intent carrying the extra "navigation" = "Refer Doctor" and drives it with setText on the search field. It taps the first child of doctors_recycler_view and calls performClick on btn_submit. It then checks the same way by building a second DetailActivity from that intent. The second test does start from Home through "My doctors", but it still types with setText and submits with performClick. Neither test proves the user can actually see or reach what it touches. The first also depends on an internal navigation string rather than on the route a user takes.

My fix is to route both tests through one helper, addDoctor. It goes to Home, opens "My doctors", taps the consult_add_doctor entry, and returns the started activity. All typing and tapping should then go through Host.typeShown and Host.tapShown. The other consultation tests are moving to these same calls, and as I understand them they refuse views that aren't shown. I prefer that to keeping Robolectric.buildActivity with a hand-made intent. A hand-made intent hides breakage in the real entry point, and the sibling tests have already dropped that pattern. The fill helper gets the same treatment: it now types into the labelled TextInputLayout's EditText with typeShown.

In the found-by-name path I want to stop tapping getChildAt(0) of the recycler. Instead I tap the view that Screen.await finds carrying "Dr. Arjun Nair", which ties the tap to the doctor I expect rather than to whichever row happens to be first. I'll also assert that the search field's hint equals p5_refer_search_hint, so the screen tells the user what to type. The reopen check becomes a second addDoctor() call awaiting "Arjun Nair". That confirms the connection persisted across a real visit to the screen. This drops the imports of Intent, RecyclerView, DetailActivity, Robolectric and RuntimeEnvironment.

The referral path has a second gap. It only checks that "Dr. Rina Sen" can be scrolled to in the My doctors list, never what opening that row shows. I'll tap the row with tapShown. Then I'll idle the main looper for a second so the sheet can animate in, and take the decor view of ShadowDialog.getLatestDialog(). On that sheet I assert the name appears. I also assert that neither "Note content" nor "null" appears. For a referred doctor that has no notes or missing fields, those are the likely regressions: layout placeholder text left in, or a null string-concatenated into a label. Taking the latest dialog assumes the row opens a dialog-based sheet. If it turns out to be something else, that part needs a look.

I'm keeping the existing edge cases. Submitting without a city must still surface error_city before the city is filled. The success message is still matched on the first 12 characters of consult_doctor_referred_text with an empty name. That tolerates however the name gets formatted into the message.

The tests should pin down a few things. Add a doctor is reachable from Home. The search hint is correct. Tapping the matching doctor and submitting shows consult_doctor_added_text with "Dr. Arjun Nair". The connection persists on a fresh visit. A referred doctor shows up in My doctors, and its sheet carries its name without placeholder or null text. The new imports are assertEquals, assertNull, shadowOf, Looper, Duration and ShadowDialog.